Some local variables in the usage screen have cryptic or misspelled names. In the speed-display method they are single letters, and in the mobile and Wi-Fi total helpers the variable is spelled `toal`. That makes the code harder to read and review, and the rest of the app is getting the same clean-up. Give these locals clear, correctly spelled names. Nothing the screen shows or computes should change.

Here is what `updateSpeed` does today. It adds `txDelta` and `rxDelta` into a long called `d`. Below 1000 it pairs that with " B/s" in a string called `s`. Otherwise it integer-divides `d` by 1000 and uses " KB/s". It then writes the result to the Wi-Fi or mobile view, depending on `onWifi`, and sets the other view to "0 Kb/s". `sumMobileTotal` and `sumWifiTotal` each loop over `rows`. They strip the last two characters of the "ThreeG" or "Wifi" entry, parse the rest as a long, and keep the running maximum in a variable named `toal`. None of it is wrong at runtime; the names just hide the intent. `d` is a speed, `s` is a unit, and `toal` is a typo for total.

I'm only renaming: `speed` and `unit` in `updateSpeed`, and `total` in both helpers. I'm not touching any logic. I could pull the shared B/s–KB/s formatting out of here and the notification service into one helper, but that is a structural change and goes beyond a naming clean-up. Some things here probably deserve their own look later, for example that the "sum" helpers actually take a maximum, and that the mobile helper checks only for null while the Wi-Fi one also checks for empty. They stay as they are for now.

Since behaviour must stay identical, a test should pin the current outputs. 999 bytes gives "999 B/s", 1000 gives "1 KB/s", and 2500 gives "2 KB/s", with the right view chosen by `onWifi`. Each total helper should return the largest parsed value across rows, and 0 when `rows` is null.